Callers use inconsistent names for ONAViewHelper helpers that do the same thing. HTML detection, decor-list-to-mark-label conversion, text-info binding and background setup each go by several names. Each should have one agreed name that every call site uses, so the helper API stays coherent and easier to maintain.

The helper exposes the same operations under drifting names. This item calls ONAViewHelper.isHtml in bindTitle and in the subtitle branch to decide whether to run Html.fromHtml. Elsewhere, decor lists become mark labels through getMarkLabelAttrs, buildMarkLabelAttr, buildLabelAttr, toMarkLabelList or convertDecorList. Text binding goes through setRankNumber, bindButton or bindTextStyle, and backgrounds through applyBackground or bindBackground. I am settling on one name per operation: isHtmlText, buildDecorList, bindTextInfo and setCommentBackground. In this file that means only swapping isHtml for isHtmlText at both spots.

The call sites pass the same arguments as before. Behaviour should not change as long as the canonical methods do what the old aliases did. I still need to check that against the helper bodies, especially bindTextInfo, which now gets a rank position in one place and a button in another. Every other caller of the old names, including files not touched yet, also has to move, or the build breaks once the old names are gone. A test should confirm that HTML and plain titles and subtitles still render as before, and that mark labels still show.